In the birthday picker dialog, a user on the Persian ("fa") locale who rotates the screen or otherwise has the dialog recreated sees a wrong birthday afterwards. The chosen date should come back exactly as picked, whatever the locale's calendar.

Right now onSaveInstanceState writes selectedYear, selectedMonth and selectedDay straight into the bundle. For the "fa" locale those fields hold Persian calendar values. The comment I am adding records what I understand of onCreate: it treats the restored "year", "month" and "day" as Gregorian and converts them, so a Persian date gets converted a second time and comes back shifted. Rather than touching the restore path, which probably also handles the initial Gregorian birthday argument, I make saving match what restore expects. For "fa" I build a PersianDate from the selected values, call toGregorian(), and store Calendar.YEAR, Calendar.MONTH plus one (the Calendar month is zero-based) and DAY_OF_MONTH.

Other locales keep storing the fields unchanged. I assume locale is non-null, the same way the rest of the class does. A test should pick a Persian date, recreate the dialog, and check the same Persian date is shown. It should also check a non-"fa" locale round-trips unchanged.